The user repository's calls have no HTTP client to go through. It needs one client for the app server and one for the general server, built once on first use. Every request should pass through the app's shared HTTP client and its security interceptor.

UserRepository extends BaseApiResponse and exposes flows such as socialLogin. A comment there notes that any throwable from the call or the emit is swallowed, so the flow completes without emitting. The repository holds no API client of its own, though. The calls need a Retrofit UserApi bound to a base URL, and the project uses two base URLs, the server URL and the general URL, both read from NativeSecrets. I add two lazily built UserApi properties through createWebService. They are lazy so the native lookup and the Retrofit setup run only on first use, not when the object loads. createWebService defaults to RetroClient's single OkHttpClient, so both clients share the SecurityInterceptor and its timeouts. I use that default rather than building a separate client per base URL.

The flow bodies probably still need a look, to confirm each one calls the right client. Because failures are swallowed, a tapped-out URL would show up only as a flow that emits nothing. A test should pin down that each property uses its own base URL and that requests go through the interceptor.